Several Robolectric test classes each keep their own loop that idles the main looper and sleeps until some background result appears. The loops differ in limits and in failure handling. One of them, SpinTest's waitForServer, just returns silently when it runs out. The tests need one shared way to wait on a condition that fails clearly on timeout.

Today TestSupport.idle runs a fixed 50 rounds, each idling the main looper and then sleeping 20 ms, followed by a final idle. The test classes repeat the same work in their own ways. CallTest has a waitFor that sleeps before idling, allows up to 500 tries, and throws "timed out". FreeCallTest has an await that calls the whole idle() up to 50 times and then asserts. SpinTest loops up to 250 times and never fails. These divergent copies make timeouts inconsistent, and in SpinTest a failure surfaces later as a confusing assertion instead of at the wait.

I'll pull the idle-then-sleep body into a private step in TestSupport and have idle() call it. I'll also add a public waitFor(BooleanSupplier) that checks the condition first, steps up to 500 times (about ten seconds), and throws AssertionError("timed out"). Checking before stepping means a condition that already holds costs nothing. The sleep stays interrupt-safe by re-setting the interrupt flag, so callers no longer declare InterruptedException. CallTest, SpinTest and FreeCallTest then drop their local loops and use waitFor. That also lets previewing and waitForServer stop throwing checked exceptions.